Scanning a barcode from a picked picture keeps its own inline success handling instead of going through the project's shared success listener. That listener cannot be registered on an ML Kit task today. Both should share one path, with the same result: the first code's value, or null.

Today StorageBarcodeAction registers a lambda on the ML Kit task. The lambda calls deliver with the value from a private static firstValue helper, which returns null for an empty list and otherwise the raw value of barcodes.get(0). BarcodeSuccessListener already exists to forward a success value unchanged, but it implements SuccessCallback and holds a Converter4. So it cannot be passed to addOnSuccessListener, and the storage path cannot reuse it. I will make BarcodeSuccessListener implement OnSuccessListener and hold a plain Function1. I will move the "first value or null" logic into a small Function1 handler that calls deliver on its ScannerBase source. Keeping the lambda would only duplicate that logic.

The handler calls deliver from outside the class, so I need to check that ScannerBase.deliver is reachable from it. Any other code that builds BarcodeSuccessListener or relies on SuccessCallback or Converter4 probably needs updating too. The failure listener stays the same. Tests should pin three things: an empty list delivers null, a non-empty list delivers only the first code's raw value, and a failure still reports e.getMessage() to onScanError.